WaterLeakDetectorDevice.toString() prints the whole standardTraits holder four times, followed by literal text like ".identify", instead of the identify, booleanState and booleanStateConfiguration values. The output should show each trait's actual value under a plain StandardTraits label, so logs and debugging output are readable.

In Kotlin string templates, "$standardTraits.identify" interpolates only the identifier standardTraits and then appends ".identify" as literal text. So the current toString embeds the holder's own toString once as the label and once more in front of each member name, and never reads the individual traits. The fix is to use braced templates such as ${standardTraits.identify} so each property is read. I also write the label as a fixed "StandardTraits" rather than interpolating the holder, because printing the holder there would repeat its contents next to the per-field breakdown.

I keep the rest of the string the same, including the trailing commas and the closing "),)". The same mistake appears in the other device types (ContactSensorDevice, WaterFreezeDetectorDevice, RainSensorDevice, OccupancySensorDevice, the Google devices), so they need the same fix. RainSensorDevice also needs its capacity comment updated, since the old comment counted four copies of the holder text. A test should check that the output contains each trait's toString and no literal ".identify" or ".booleanState" suffix.